The project's OkHttp dependency is moving to the 4.x line, and the distributor handler no longer builds against it. In Kotlin, the newer OkHttp exposes a response's status code and body, and the logging interceptor's level, as properties. It no longer accepts the old call-style accessors. The distributor lookup and the endpoint health check must compile again on the new version and behave exactly as before: the same status-code branching, the same retries and the same handling of a failed call. Nothing the app sees should change.

The handler makes two calls. loadDistro builds a request to the distributor, logs the status code and then branches. If the response is null or its code is below 500, it parses the body into a DistroResponse. With no body, it returns an empty DistroResponse carrying the code, which may be null. At 500 and up, it retries until distro500RetryTimes reaches distroErrorRecallAmount and then returns a DistroResponse with that code. checkAmsIsUp calls the health-check URL and returns false if the call throws. A code in 200..299 returns true, and 429 goes into its own retry path. Both methods create an HttpLoggingInterceptor and set its level to BODY using the call form level(...). Both read response.code() as a method, and loadDistro also reads response.body() as one.

Those call forms are what break. Under OkHttp 4, Kotlin callers are expected to use the code and body properties and to assign level directly. The old method forms are rejected, so the file fails to build. The fix is purely mechanical. I turn code() into code and body() into body, and I replace the level(...) call with an assignment to level. I considered wrapping responses in a small helper, or pinning OkHttp to 3.x, but neither is worth it. The property forms are the supported API, and the Java side of the project already talks to the new interceptor through setLevel.

The nullable paths need care so the meaning stays the same. response stays nullable, so response?.code and response?.body keep their safe calls. The existing comments still hold: a failed call leaves response null, which falls into the under-500 branch and yields a DistroResponse with a null responseCode. response.body!! is only reached after the null check on body, just as before. The thresholds must stay exactly as they are: below 500, at least the recall amount, 200..299 and 429. Before I call this done, I still need to look for other Kotlin files that use Response, ResponseBody or HttpLoggingInterceptor in the method style. They probably need the same treatment, since the build breaks wherever that style appears.

A test should pin down the observable behaviour rather than the syntax. With a mocked server, a 2xx health check returns true, a 429 is retried and then gives up, and a thrown exception returns false. On the distributor side, a body under 500 parses into a DistroResponse, a 5xx is retried until the recall limit and then returns the code, and a failed call yields a DistroResponse whose responseCode is null.